The reward video wrapper tells our listener a reward was earned even when the SDK reports the reward as not verified. After a visible load-and-show request, a cached ad can also be shown a second time. Users should be rewarded only for verified views, and each request should show at most once.

In the reward-verify callback, RewardVideoImpl calls mCommonAdListener.onRewardVerify() whenever a listener exists. It ignores the rewardVerify flag the SDK passes in. A failed verification therefore still grants the reward downstream. The fix is to check rewardVerify along with the null check. I considered forwarding errorCode or errorMsg, but the listener's onRewardVerify takes no arguments, so I am only filtering here.

In the show path, after showRewardVideoAd runs, mTTAdNative is cleared but mIsShowAD stays true. A later cache-completion path that checks mIsShowAD would probably show the same ad again. That path still needs a look. Setting mIsShowAD to false right after showing marks the visible request as consumed. A test should check two things: onRewardVerify is not called when rewardVerify is false, and a single load-and-show request leads to exactly one showRewardVideoAd call.